The MenuPresenter factory is typed against the opaque names `Oa.a_2` and `La.a_2` and resolves its dependencies through a cryptic `scope.a(...)` call. Nobody can tell what those types are or what the call does. It should use Koin's real `Scope` and `ParametersHolder` types and the readable lookup API. The same cleanup applies to the sibling presenter and view-model factories.

Today `MenuPresenterFactory` is a `Function2` over two unclear types, `Oa.a_2` and `La.a_2`. For each constructor argument it calls `scope.a(null, null, SomeClass::class)`, where the class comes last. It builds a `MenuPresenter` from CartRepository, SharedPrefs, MenuDetailRepository, ContactStore and OrderMenuState, in that order. I'm switching the generic and parameter types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and replacing each lookup with `scope.get(SomeClass::class, null, null)`.

The argument order of the call changes, because the class now comes first, while the nulls still stand for no qualifier and no parameters. The risk is mixing up positions, so I keep each class paired with the same constructor slot. CartRepository stays ahead of SharedPrefs here, the reverse of the view-model factories, as the comment notes.

I'm using fully qualified names rather than adding imports, which keeps the edit small. `params` stays unused. The other factories get the identical treatment, and the module registrations that consume these factories probably need a look to confirm they expect Koin's types. A test should resolve `MenuPresenter` from a module and check that each dependency lands in the right slot.